Tapping the TPA field the first time does nothing, so the user has to tap again before the menu of TPA choices appears. The menu should open on the tap that asks for it. It also should not open while no branch has been chosen.

Today getTPAList_new only sets an OnClickListener on etTpa, and its doc comment says as much: the PopupMenu built from the menu resource shows up only on the next tap. Whatever calls this method on the user's tap ends up just arming the listener. That is why the first tap looks dead. I will keep the listener so later taps still work, and call etTpa.performClick() right after setting it so the current tap opens the menu at once. Calling the method again still replaces the listener, as before.

Because performClick now runs the handler every time the method is called, I add a guard at the start of onClick: if branchId has length 0, it returns without building the popup. A check worth making is that every caller runs this from a user action, not from setup code, or the menu would pop up unasked. A test should pin down three things: one tap with a branch set shows the menu, a tap with an empty branchId shows nothing, and picking an item still sets the title that getAllData matches by name. The doc comment gets updated to match.